The shorten-URL request still runs on the SDK's own networking classes (NetClient, NetCallback, NetBuilder, NetResponse and OkPostBuilder under com.bytedance.sdk.dp.net). The other API callers, such as ApiManager, FollowApi, FeedSurveyApi and HomePageUserProfileApi, are moving to the shared HTTP layer in com.bytedance.sdk.adnet.game.http. If ShortenUrlApi stays behind, it will not build once the old classes go away, and it keeps a second networking stack alive. It should use the shared client while sending the same request and reporting success and error to its caller as it does today.

ShortenUrlApi gets a NetBuilder, sets the URL to ApiUrl.shortenUrl() and adds the Content-Type and Salt headers. It then casts the builder to OkPostBuilder, attaches the params and calls go with an anonymous NetCallback<String>. onNetError passes the failure on to IApiCallback when a callback exists. onNetSuccess returns early when callback is null and otherwise handles the body. All of these types come from the old dp.net packages.

The shared layer keeps the same class names but places them in other packages. NetCallback and NetResponse sit under http.cb, NetBuilder under http.req.base, and OkPostBuilder under http.req. In that layer NetCallback and NetResponse take a second type parameter for the builder. So changing the imports is not enough. The anonymous callback has to become NetCallback<String, NetBuilder>, and onNetSuccess has to take NetResponse<String, NetBuilder>, or the override no longer matches.

I will use the same shape as ApiManager and the other callers. I could keep a thin adapter inside dp.net, but that would keep the duplicate stack alive, and the point of the move is to drop it. The body, the null checks and the ErrCode / IApiCallback handling stay the same. ErrCode, IApiCallback, Encrypt and JSON still come from the dp packages.

Things I still need to check: that the new NetClient.post() returns something that really is an OkPostBuilder, so the cast does not fail at runtime; that netResponse.data is still a String; and that the error codes keep their meaning. A test should check that the request carries the same URL, headers and params. It should also check that success and error each reach the callback once, and that a null callback causes no crash.